The sales stock and ledger helpers no longer compile against the current product and transaction models. They still use an older getter for a package's pool cost, an older name for the transaction attachment field, and a lastModified argument that the transaction constructor no longer accepts. The module needs to build again, with invoice stock deduction, restoration and sale-ledger reconciliation working exactly as before, so that sales keep adjusting parent stock pools and customer balances correctly.

Today, deductStockItems takes item.quantity times product.getUnitCostFromPool() from the parent stock when a line is a package with a positive parentStockId. The comment gives the example that 4 units at 2.5 take 10. restoreStockItems adds qty times the same value back to the parent. reconcileSaleTransactions updates or creates a LEND entry and a RECEIVE_PAYMENT entry. On update it passes attachmentUri = null, and on create it passes lastModified = now together with createdAt = now. These calls appear to match model members that have since been renamed or dropped, so the file no longer compiles.

The fix is to adopt the current names rather than add compatibility shims on the models. The pool cost is now a property, so I read unitCostFromPool directly. The transaction field becomes attachmentUrl. I drop the lastModified argument. The arithmetic and the type and description choices stay the same. One thing still needs a look: whether the model or the repository now stamps lastModified on insert, because otherwise new sale entries could lose that timestamp. The same renames reach other callers. The purchase and project-payment use cases now pass attachmentUrl, and the default currency is now read through getDefaultCurrency(). The product CSV import now maps the stock column onto stock, not stockQuantity.

A test should pin down three things. Deducting then restoring a package line leaves the parent quantity unchanged, using the 4 × 2.5 = 10 case. Non-package lines move by their plain quantity. Reconciling an existing sale clears the attachment and keeps the existing description, falling back to the default text when there is none.